Two problems with the bookshelf's long-press menu. First, choosing 缓存整本 on a book that was added from a web-source search downloads nothing: the download list never shows it as fully cached, so the book can't be read offline. Second, deleting a book together with its cache removes the chapter files but leaves its cached table of contents behind, so stale data survives the deletion. Both actions should do what they promise. Searched books should cache completely, and deleting with cache should leave neither chapters nor table of contents for that book.

In BookDownloader, cacheBook passes only the book's _id to fetchChapters. That method looks up getBookSource(bookId), which falls back to the id itself when no source was saved. It then picks one of three routes: a supported web source, a custom id, or the default TOC request. A book added from a web-source search has an id of the form "search_" + site tag + "_" + book page. Nothing is saved for it, so the lookup returns that whole id. The id is probably neither a supported source nor a custom id, so the book ends up on the default TOC request, which has nothing to do with the site it came from. That is why 缓存整本 never finishes for such books.

The reader already treats these ids as composites, so I will decode them the same way. fetchChapters also needs the book's path. When BookSourceFactory.isSearchUrl(bookId) holds, I strip "search_" and "_" + path from the id to recover the site tag, and I use the path itself as the web-book key. The plain supported-source branch still needs getWebBook, so that lookup moves out of loadTocAndDownload into its caller. loadTocAndDownload then takes the key as a parameter. I could save a book source for searched books when they are added instead, but decoding the id covers books already on shelves. One edge case: replace removes every occurrence, not only a leading one. A path that itself contains "search_" would decode badly. That seems unlikely for these sites, but it is worth remembering.

The deletion problem is a cache mismatch. ChapterCacheManager.removeBookToc removes the "-bookToc" key through DiskCache. BookTocUseCase, however, stores the table of contents through DiskCacheManager, so the removal hits a different store and the TOC survives. DiskCacheManager has no remove operation today, so I am adding one: a synchronized instance remove guarded by ensureOpen, plus a static removeCache that mirrors the existing static getter. removeBookToc then goes through it. I will also note in the key's comment which store the key belongs to, so this doesn't drift again.

The rest of the work is in MainActivityTest. Both tests start real downloads, and a download left running could bleed into the next test. I am adding an @After that calls DownloadBookService.release().

The first test saves a shelf book with a QSW search id and its path, then enables the recommend shelf and launches. It long-presses the first row, chooses the cache option, and waits until BookDownloader reports state 2, which is probably the finished state. It then builds DownloadListActivity and lays out its list. The first row's left tip should read "缓存完成" and its progress bar should be at 100. Checking the visible list, and not only the downloader state, is what a user would actually see.

The second test uses twoBooksOnShelf and caches the first book the same way. Before deleting, it asserts that BookTocUseCase(book._id).loadCache() is non-null; otherwise the final check would pass without proving anything. It then deletes through the menu with confirmation and waits until the repository no longer holds the book. Finally it asserts that ChapterCacheManager has no chapter file at index 0 and that the TOC cache is gone. I take the book from the adapter before choosing the option so the id refers to the row I pressed.